Avatar loading goes through URLHelper.getImageUrl, but the project is moving to URLHelper.getFullUrl for building image addresses from the stored TouXiang path. The add-friend list still uses the old helper. Avatars here should be resolved the same way as elsewhere in the app.

Right now the add-contact adapter's getView builds each row's avatar address with URLHelper.getImageUrl(activity.users.get(i).getTouXiang()) and hands it to Picasso, with img_default_avatar set through both the a and b calls. The same call is being moved to URLHelper.getFullUrl across the app: in the selected-contacts adapter, FragmentMe, the invite adapter, the add-friend detail screen and the personal-data screen. This adapter should follow so that every avatar resolves through one helper. If it were left out, it would probably be one of the last callers of getImageUrl, and the addresses could differ from other screens.

I only swap the helper and keep the placeholder calls and the ViewHolder reuse as they are. I am not writing a local fallback that builds the address by hand, because that would defeat the point of having one helper. Before relying on getFullUrl, I still need to check how it handles a null or empty TouXiang, since this list passes the value without any check. A test should confirm that a relative path and an already-absolute path both produce the intended address. It should also confirm that the default avatar still shows when TouXiang is missing.